ServerRequestTask's constructor names its last argument `str`, which says nothing about its role. A fully qualified reference to KcCoreService also sits in code that otherwise uses the short name. Both make the class harder to read. The names should describe intent, with no change in behavior.

The constructor takes `String str` and assigns it to the `extraParam` field. The comment there already explains that the value goes unchanged with params to KcCoreService.returnParamStr, and again if a 403 triggers a retry. So `str` hides a meaning the field name already states. I'll rename the parameter to `extraParam` and use `this.extraParam = extraParam`, which matches how `context`, `action` and `path` are already assigned. Near the auto-login handling, the call `com.quadalor.service.KcCoreService.StartAutoRegister(context)` uses the fully qualified name. Elsewhere the class refers to `KcCoreService` by its short name, so I'll shorten this call too. I should check that the short name resolves to that same class before compiling.

Callers pass arguments by position, so the parameter rename touches no call sites. Nothing observable should change: the same value reaches returnParamStr and the retry path, and the same static method runs. A test can construct the task with a known extra parameter and confirm it is forwarded as before. Compiling cleanly is the main check. This belongs to a broader naming cleanup in the HTTP and dial helpers.